On the scroll screen, a new touch that starts low and moves up while the list is at the top is sometimes treated as a pull down from the top. This happens when the previous gesture ended higher on the screen. An upward move should never count as a pull, whatever the earlier gesture did.

The scroll view on ScrollScreen probably decides whether the user is pulling from the top by comparing each move's y with a remembered earlier y. If that remembered value is only updated on moves and lifts, and not reset when a new finger goes down, it carries over from the previous gesture. A gesture that ended near y 60 followed by a new one going down at 400 and moving to 390 would then look like a downward pull of several hundred pixels, even though the finger went up. The fix belongs in the view's touch handling: take the reference point from the new ACTION_DOWN. Patching the comparison to ignore large jumps would only hide the stale state.

The test runs a full drag through the existing drag helper, ending at y 60. It then dispatches a down at 400 and a move up to 390 on the decor view. It asserts that the view's c() method, whose name is unclear but which probably reports the pull-from-top state, returns false. I still need to check that other places reading the remembered y also reset it on down.